The main launcher activity no longer builds against the reorganised helper classes. Several of its imports point at packages that other screens have already moved away from. It also calls helpers by names and members that no longer line up: the action gate, the banner helper, preferences, the view-visibility utility, and path, version and ad-image fields. Bring it in line so the app compiles again and the home screen behaves as before. The crop scratch file and the saved-photo count should use the same locations the editors use, ad images should still load, and permission-gated buttons should work.

NE_MainActivity is not the only screen still on the old helper layout. The grid, blur and photo-edit activities are also being moved to import BannerHelper, ResumeChecker, LoadingDialog, ColumnMenu, the model classes and AppPaths from their new homes. This file still pulls in banner.BannerHelper, dialog.ExitDialog, dialog.RateDialog, model.AppAd, popup.ColumnMenu, prefs.PreferenceManager, utils.ViewUtils, permission.PermissionHelper and action.ActionCallback. On top of that it calls ActionGate.runGated and ActionGate.requiredPermission, and no import covers ActionGate. My reading is that the class has probably been folded into PermissionHelper. I still need to check that PermissionHelper really exposes both methods before I rely on that.

Moving imports is the easy part. Members that changed name are the real source of breakage. The AppAd model now exposes iconUrl where this code reads imageUrl. AppPaths offers tempDir, mode and getFolderPath, while this code uses rootDir, version and getSavedDir. The banner entry point is attachBanner, not showBanner. The visibility helper lives on BitmapLoader, and the preferences accessor is AppPreferences.getPrefs. The last callback passed to the gate becomes ActivityCallback, the same class the blur button already uses with code 2. I want ActivityCallback to accept code 6 the way ActionCallback did, and I have to confirm that in that class.

I could add thin aliases under the old names and keep this file untouched. That would leave two names for each concept, and the other activities have already committed to the new ones. So I am updating the call sites instead. The one spot that looks suspicious is import paths.AppPaths. That package is what the photo-edit screen now uses, and the grid and blur screens are being switched over to it as well. I keep it as it is.

The temp path needs care. The crop pick deletes and recreates temp.jpg and hands it to the cropper as output. Request 190 in onActivityResult reads the same file back, and onDestroy deletes it. All three must move to AppPaths.tempDir together. If only some of them move, a crop writes to one directory and the result handler reads from another, and a stale file or a missing one comes back. PhotoEditActivity already builds its camera temp file under tempDir, so the main screen will match it. For the saved count, getFolderPath is the call PhotoEditActivity is being moved to for building its save path. The count will therefore list the folder the editor actually writes into, and mkdir still runs before listFiles.

The ad code loads the same field into both the small icon view and the first background slot. I change both reads to iconUrl so neither one is left on a field that no longer exists. The placeholders, gifticon and bgads, stay as they are. codeVersion in onCreate and in onEditorClick now comes from AppPaths.mode. I need to check that this field carries the same meaning the old version field did, since the editor-package logic probably branches on it.

To verify, the first requirement is that the module compiles. After that, a test should run a crop pick and confirm the file under tempDir is what request 190 opens, and that the file is gone after onDestroy. Saving from the editor and then resuming the main screen should raise the count. Denying storage permission should still trigger a request under code 4 from onCreate and code 1 from the start and crop buttons. The gated editor buttons should still start their picks once permission is granted.